Lots of view lookups across the app's adapters and fragments still cast the result of findViewById explicitly, e.g. in AdapterZaiav's row holder. These casts are redundant, clutter the code and produce lint warnings. I want them gone everywhere, with no change in behavior.

In AdapterZaiav, when no recycled view exists, the row is inflated from listitem_zaiav. A ViewHolder is then filled by calling findViewById for the theme, status, creation date, number and the comment RatingBar, and each result is cast to TextView or RatingBar. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the assignment target, and the casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and leave the holder fields, IDs and tag handling as they are.

The same cleanup has to happen in the other adapters and fragments that do this, including MessageAdapter, AdapterPaymentSocial, NewsF, IngeneerF and OnlineVideoF. Behavior should not change. A wrong ID-to-type pairing would still fail with a ClassCastException when the value is assigned, just as it does now. The holder field types should still be checked against the layout. No new tests are needed. A build plus a quick check that the lists still render is enough.